The deletion loop in PerformanceRecordsFragment is cluttered with explicit casts to PerformanceL and manual Integer unboxing that the typed collections make unnecessary. Please strip the redundant casts so the code reads clearly, in line with the same cleanup being made in DasTool, without changing behaviour.

Right now the loop that deletes selected records casts each element of performances to PerformanceL. It also casts each element of selectedPositions to Integer and calls intValue() before indexing. If performances is a typed list of PerformanceL and selectedPositions holds Integers, both casts are redundant. Auto-unboxing turns the Integer into an int index for get(). Dropping the casts leaves the same calls in the same order, so every delete still runs before queryByTestType reloads the list, which is what the nearby comment insists on. I probably need to confirm the field declarations are generic, or the code won't compile without the casts.

One subtlety: get(Integer) on a List would pick remove-style overload ambiguity only for remove, not get, so get resolves to get(int) via unboxing. A null entry in selectedPositions would throw on unboxing either way. A test should check that deleting several selected rows removes exactly those records and the refreshed list matches storage.